Several local variables and parameters in GameScene have names that hide what they hold. getTimeFormart builds its result in a variable called s. The onUpdate override takes a parameter named arg0. doSinkerAnimation picks frames with loop1 and loop2, which read like loop counters. The fruit texture region is named pTexutreRegion, which is misspelled and wrongly uses the parameter prefix. In setDogFightAnimation a local is called mDogFight, as if it were a field. Anyone reading or changing these methods can easily misread them. Rename these locals to say what they hold, with no change in behavior.

These are readability fixes in one class. None of them should change behavior. In getTimeFormart a variable named s is assigned in both branches and then returned. In level 1 it is a minutes/seconds string made with TIME_FORMART. In other levels it is a percentage, pTime * 100 / mTimeLimitedRecord followed by SCALE. The onUpdate override in the anonymous update handler names its float parameter arg0. The class otherwise uses the p prefix for parameters, and AndEngine's usual name for this one is pSecondsElapsed, so I'll use that.

The names that actually mislead are in doSinkerAnimation and setDogFightAnimation. In doSinkerAnimation, loop1 and loop2 are passed to mSpriteSinker.animate as the first and last tile, and the values come in pairs by mType: 0/1, 2/3, 4/5, and 8/9 for type 3. The names suggest loop counts. That is a real trap, because the next argument to animate, the 0, is the loop count. firstTile and lastTile describe the values correctly. In setDogFightAnimation, mDogFight carries the m field prefix but is a local. It is declared null, filled from the mDogFights pool or created fresh, and then animated. A reader could think it is shared state that lasts between calls, so I'll name it dogFight. In the fruit-creation path, pTexutreRegion is misspelled and uses the parameter prefix, but it is really texture[pType], the local used for sizing and cloning. fruitRegion fits.

I could also rename fields such as mDogFights or orignal_x, or correct the getTimeFormart and TIME_FORMART spelling. Those names may be used elsewhere, so renaming them grows the change and the risk. I'm keeping this to method-scoped names. Renaming locals cannot affect any caller.

Edge cases: every use of each renamed local has to change in the same method. That includes the pool lookup, setPosition, setVisible, addEntity, the add to the list, and the final animate call on the dog fight, plus getWidth, getHeight and clone on the fruit region. Missing one leaves a reference that won't compile, which the build will catch. I also need to check that the new names don't shadow fields. I don't expect a field called dogFight, fruitRegion, text, firstTile or lastTile, but I should search the class before committing. Renaming arg0 touches only the signature, and I expect the parameter isn't read in the body, but I'll confirm that in the full method. The comments near these spots describe the tile pairs and the pooling in prose, not by variable name, so they stay valid as written.

Nothing else should need to change. These are all locals or the parameter of an override, and renaming an override's parameter doesn't affect dispatch.

No new test targets behavior here, because there is none to change. The useful checks are that the class compiles and that the existing behavior still holds. getTimeFormart should still return "minutes:seconds" in level 1 and a percentage elsewhere; per its doc comment, 15 of 30 gives "50%" and values can exceed 100. A sinker of type 3 should still animate frames 8 to 9 and set isNeedUpdateSinker when it ends. A hidden dog-fight sprite should still be reused before a new one is created. A quick play-through of a level with sinkers and dog fights would confirm this.